The splash screen helper uses field and local names that say nothing about what they hold. The inflated splash view is called v2, and the three animations for the city, cloud ("yun") and car images are circle_anim, circle_anim1 and circle_anim2, though none of them is a circle. Anyone reading or changing the splash code has to trace each name back to its layout id to know which image it drives. The names should say what each thing is, and the splash screen should behave exactly as it does now. The same kind of cleanup is going on in other utility classes.

Right now getView stores the activity, inflates R.layout.splash_screen into the field v2, and loads three animations: splash_screen_city, splash_screen_yun and splash_screen_car. Each one gets its own LinearInterpolator and is started on the view with id city, yun or car. Later, hide() sets v2 to View.GONE inside a run() callback. The code works. The names are the only problem. v2 hints at a sibling v1 that does not exist here, and the circle_anim names look copied from some other rotating-circle animation. They mislead a reader about what runs on each image.

I'll rename v2 to splashView, and the three animations to cityAnim, yunAnim and carAnim so they match their resource and view ids. I'm keeping "yun" instead of translating it to "cloud", because the anim resource and the view id both use yun, and matching them lets a reader grep across Java and XML. I'm leaving the interpolator locals and the comments as they are. I'm also not merging the three repeated blocks into a helper or a loop, even though the repetition suggests it. That would be a structural change, and this pass is only about names. Doing both at once would make any behaviour change harder to spot.

Because splashView is a private field, nothing outside the class can refer to it. The rename only has to reach its uses in getView and inside the hide() callback. The null checks still come after setInterpolator, so they can never stop a null dereference. I'm leaving that ordering alone for now and noting it for a later fix, since moving it is a behaviour change. The class comment still says getView must run before hide(), and the renamed field keeps that dependency exactly as it is.

There is no logic to test. The checks are that the code compiles, that no reference to v2 or the circle_anim names is left, and that a quick manual run still shows the three images animating and the splash view going GONE when hide() is called.